The banner advert adapter for TTAd (TTAdBannerAdvertV2) is littered with redundant Kotlin constructs. It uses non-null assertions (`!!`) on parameters that are already non-nullable, and `as Int` casts on values that `getIntValue` already returns as `Int`. The compiler warns about all of these, which buries real warnings. They also make a reader wonder whether null really can reach these points. I'd like this file cleaned up so it builds without those warnings. Banner behaviour must not change: positioning from `y`/`top`, the 600x100 size defaults, the slide interval, and the listeners.

In applyBannerStyle, the `json` parameter is typed as a non-null JSONObject, yet the code calls `json!!` three times. It also casts the results of `getIntValue("y")`, `getIntValue("top")`, `getIntValue("width")` and `getIntValue("height")` with `as Int`. `getIntValue` already yields an Int, so those casts do nothing and only produce "no cast needed" warnings. The same pattern shows up elsewhere. In the method that takes the loaded `bannerAd`, the code writes `bannerAd!!` for `setSlideIntervalTime` and `getBannerView`, while the very next call, `setBannerInteractionListener`, already uses it without `!!`. In `bindDownloadListener`, `ad` is a non-null TTBannerAd but is still written `ad!!`.

I'm going to drop each of these operators and casts rather than reach for other options. Making the types nullable and adding checks would imply null can arrive, which the signatures rule out. Suppressing the warnings would hide the noise rather than remove it. Since the declared types are non-null, removing `!!` is behaviour-neutral: the assertion could never fire. Removing `as Int` is neutral too, because the value is already Int. Everything else stays as it is. That includes the `json.get("y") != null` check that picks bottom gravity and `bottomMargin`, the width/height fallback to 600x100 when the keys are missing, the 30 * 1000 slide interval, and the `removeAllViews` before `addView`. The `banner` field is still accessed with `?.` because it is a nullable property, so that access stays.

No other files change alongside this, though they probably need the same kind of cleanup. Any callers should still compile unchanged, since no signature moves. As a test, I'd pin the observable layout results. A JSON with `y` should give bottom gravity and the matching bottom margin. An empty `{}` should resolve to 600x100. Showing a banner twice should still leave exactly one view in the container.